WenziFragment has leftover clutter that triggers warnings in the editor. It has an unused TextView import and a local `button` in the add-button click handler that is never read. The color callback also spells out a redundant `it: Int` parameter. This is a cleanup pass across the edit screens, and behaviour should stay exactly the same.

In WenziFragment, the btnAdd click listener casts its view to TextView as `button`, but nothing afterwards uses it. The handler only reads `binding.et.text` and goes on to reject whitespace-only input. That unused cast is also the only reason the android.widget.TextView import exists. The colorAdapter listener declares `it: Int ->` explicitly, which just repeats the implicit lambda parameter Kotlin already provides. I'll drop the cast and the import, and let the color lambda use the implicit `it`. Assignment to `color` stays the same.

One thing does change. The old `v as TextView` would have thrown if `v` were null or not a TextView. Without it, the handler no longer depends on the button's view type. That is probably harmless, since `v` was never used anyway. I'm keeping the anonymous View.OnClickListener as it is, rather than converting it to a lambda, so the change stays small. The other screens get similar tidy-ups, such as clearer saveBitmap callback names. There's nothing new to test. A manual check that adding text and picking a color still produce the same sticker is enough.